In SurePublicActivity, both loadPublicData and loadPublicDataForce build a list of user IDs in a local variable named `lis`. The name is cryptic and says nothing about what the list holds, so anyone reading the publish-exam request code has to trace the loop to see what is being sent. The variable should carry a name that states its contents, and the requests sent to the server must stay exactly the same.

Both methods show a progress dialog and fill an ArrayList<String> by looping over arrayList. The loop stops early when arrayList is null, so the list may come out empty. Each entry is getUserid() from the selected items. The list goes into a PublicExamRequestParam along with the task id and exam number from SaveManager and the flag. loadPublicData sends to HttpUrl.PUBLISH_EXAM with the tag "publishExamination", and loadPublicDataForce sends to HttpUrl.PUBLISH_EXAM_DATA with "publishExaminationOnNo". The local is called `lis`, which reads like a typo for "list" and hides the fact that it holds user IDs. I'll rename it to `userIds` in both methods, at the declaration, the add inside the loop, and the constructor argument.

I could pull the shared loop into a helper that returns the ID list, since the two methods duplicate it. That is a larger change in structure than this cleanup calls for, so I'll leave it for later. The rename is local to each method. No field or parameter is involved and nothing else refers to `lis`, so no other file needs to change. Behaviour stays the same, including the null guard and the empty-list case. A test, if any, would check that each method still sends the same user IDs, in order, to its own URL with the unchanged tag.